The chat test suite does not cover two behaviours users depend on. The video consult test grants the microphone and the camera together before the call opens, so it never checks the common case where the camera was allowed earlier and the microphone is only asked for when the call starts. There is also no test that opening the admission centre's group chat, as confirming the admission notice does, sends a message saying the notice was read. Both should be covered so that a regression in either flow fails the suite.

Today videoCall grants RECORD_AUDIO and CAMERA through the shadow application before building VideoChatActivity. Permissions are never missing, so the path that asks for them at call time never runs. The test only confirms that the local video container gets a child, that AgoraManager is initialized, and that onEncCallClicked finishes the activity. I want the setup to match what users meet: the camera is already allowed and the microphone is not. So I grant only CAMERA, build and set up the activity, then grant RECORD_AUDIO and deliver onRequestPermissionsResult with PERMISSION_GRANTED. I use request code 22 for that result. I still need to check that 22 is the code the activity itself uses, because if it differs the callback may be ignored and the await will time out. The existing checks (local view filled, engine initialized, hang-up finishes) stay as the proof that the call really joins once permission arrives.

For the admission notice I open SingleJIMActivity with the extras that the confirm action probably passes: the conversation title for the admission centre staff, group id 10000001, consultation type BeInHospital and state "0". I then wait until the group conversation's latest message is a TextContent whose text contains 我已阅读 ("I have read"). I check only a substring, so small changes to the wording will not break the test. The cast to TextContent assumes the latest message is text. If some other message could come last, the await would throw rather than poll, and I should keep that in mind.

Alongside this, the course chat test now asserts that its input box is shown before typing. That pins down that the group chat UI is usable for members, not only that membership is correct.